The following-list fragment no longer lines up with the APIs it is built against. It declares a custom grid layout manager and calls RecyclerView, layout manager and adapter methods through short, unclear names (l, W1, K, Z, b2, f2, F2, p1, y1, i3, v0, A0). Its anonymous listeners override callback names that the group list adapter and the open-creators dialog probably no longer declare. The fragment should use the standard androidx grid layout manager, call every method by its public name, and override the callbacks those interfaces actually define. Scrolling, paging, refresh and orientation behaviour must stay as they are.

Today the fragment keeps a MyGridLayoutManager field. It creates it with one span and switches to two spans in landscape through a call named i3. The scroll listener is attached with recyclerView.l. When scrolling goes idle it saves app.followingScrollPosition from W1. During a downward scroll it reads K, Z and b2 to decide whether to load the next page. displayItems restores the saved position with F2, or nudges the list with p1(0, 200). refreshVisibleItems loops from b2 to f2 and fetches holders with recyclerView.Z(i). None of these names says what it does, so the code is hard to read and is tied to a layout manager class the sibling fragments are also dropping.

I am switching the field and the constructor to androidx GridLayoutManager. I then give each call the public method it clearly means, based on its arguments and the comments next to it. Saving on idle becomes findFirstCompletelyVisibleItemPosition. The paging inputs become getChildCount, getItemCount and findFirstVisibleItemPosition. The restore becomes scrollToPositionWithOffset(position, 0), and the nudge becomes smoothScrollBy(0, 200). The span change becomes setSpanCount(2), and the scroll-to-top in the query callback becomes scrollToPosition(0). The visible range is findFirstVisibleItemPosition to findLastVisibleItemPosition, and holders come from findViewHolderForAdapterPosition. The isPlaying branch picks notifyItemInserted on the wrapper adapter, and the not-playing branch picks notifyItemRemoved. These are the same choices the discover and groups fragments make for the same calls.

I could keep the custom manager and only rename the calls, but the other fragments move to the plain GridLayoutManager. Keeping one fragment on a different class would leave two paths to maintain. Nothing here depends on anything beyond the standard grid behaviour.

The listener overrides must match what GroupListAdapter's action interface now declares. The friend-groups fragment moves to these names as well, so I follow them. The load result's onError becomes onFailure, and onFavoriteClicked becomes onGroupUpload. onUsernameClicked becomes onLabelChosen, which still opens the rename dialog. onGroupOpened and onGroupShared become onReject and onAccept, both still empty. onGroupSelected becomes onGroupLoaded and still forwards to callback.onGroupSelected. onLoginRequired and onUpgradeRequired become onPrepareLoad and onCancelLoad and still forward to the same fragment callbacks. isHostAdded becomes isActive, and onDataChanged becomes onLoadFailed, which still calls notifyDataSetChanged. The dialog's onConfirm becomes onOpenCreators. On the adapter itself, updateViewHolder becomes onBindViewHolder, updateUser becomes applyQuery, and onPlaybackStopped becomes filterByQuery. Only the names change; each body keeps its logic, including the guest-mode check.

There are edge cases to watch. The i >= 0 guard in refreshVisibleItems stays, because the first visible position can be -1 on an empty list. findViewHolderForAdapterPosition can return null for a position whose view is not attached. What onBindViewHolder does with a null holder still needs a look. The saved scroll position can also be -1 if no item is fully visible. I should check what scrollToPositionWithOffset does with that value. Other fragments and the adapter classes change alongside this one and need to agree on these signatures.

A test should confirm that the fragment compiles against the current interfaces. It should check that a span count of 2 is applied in landscape and that the position saved on idle is restored on rebuild. It should also check that paging fires once visible plus past items reach the total, and that each renamed callback still reaches the same fragment callback.